Several screen bindings expose views that nothing uses, such as the update-email screen's root container, which is exposed as `updateEmailContainer` alongside the real controls. These unused handles clutter the binding API and keep layout IDs alive only so the binding can surface them. The update-email binding should expose just the root, the change-email button, the toolbar and the email field, so the screen's layout can drop the now-pointless ID.

Right now `KpcaActivityUpdateEmailBinding` carries a public `updateEmailContainer` field. In `bind` it is simply `rootView` cast to `LinearLayout`, with no lookup. So it is a second handle to the same object `getRoot()` already returns. It only exists because the root `LinearLayout` in the layout has an ID. The binding constructor takes it as an extra parameter. If the layout drops that ID, the binding should lose the field, the constructor parameter and the cast in `bind`, and the constructor call should pass only root, `changeEmailButton`, `toolbar` and `updateEmailEdittext`. The missing-ID checks for the remaining three views stay as they are, and the root is still cast to `LinearLayout`.

The same cleanup applies across sibling bindings. The accept-TnC, email-mismatch and CAFH roots go, and so do the unused CAFH title and description text views and the unknown-interrupt `AppBarLayout`. For the app bar the required lookup disappears too, so a layout without that ID no longer fails to bind.

Before removing anything I still need to search the project for any reference to `updateEmailContainer`, since that would stop compiling. The same goes for the other removed fields; code that needs the root should use `getRoot()`. A test should pin down that inflating the update-email screen binds cleanly and that the three child views resolve non-null.